The test helper Browser builds its own hand-rolled mock HttpServletResponse, which duplicates the mock response already used for profiling tests. That mock lacks WWW-Authenticate and writer support. One shared mock response should serve both, so fixes to it land once. Tests need to read the last response's status, challenge header and body from it.

Browser.response() creates a fresh StringWriter and a Proxy over HttpServletResponse. The proxy records setStatus, captures the WWW-Authenticate value from setHeader, ignores setContentType and hands out a PrintWriter over that body. Browser stores these results as its own status, authenticate and body fields. MockResponse already covers status, content type, content length and an output stream. It needs an authenticate field, a setHeader case that captures only WWW-Authenticate, and a getWriter case that writes into its ByteArrayOutputStream body. With those, Browser can keep one MockResponse as last and return its proxy. I'm not putting the three fields onto Browser's public surface some other way, so callers see the whole last response as one object.

Every test that reads b.status, b.authenticate or b.body has to switch to b.last. That includes challenge() in both JRHttpUserSessionManagerTest files and the body check for the CS_MSG_110 message. The writer is autoflushing, but output written through print without println may still sit unflushed, so that needs a look. The tests should still see 401, the exact Basic realm="reports" challenge and the body text.